The read loop in NetUtils that copies a response body into a byte buffer keeps each chunk's byte count in a variable called `temp`. That name hides what the loop is doing. It should read clearly so later edits near the truncation check don't misread the arithmetic.

The loop reads from inputStream into a 2048-byte buffer until read returns -1. Each time it writes that many bytes into a ByteArrayOutputStream and adds the same count to totalCount. The comment below it says totalCount is compared with the Content-Length to reject truncated bodies, and that the check is skipped when a response without a Content-Length header reports -1. With `temp` holding the per-read count, it is easy to confuse it with totalCount or think it is a byte value. I'm renaming it to bytesRead, which matches how InputStream.read is usually documented.

This is a rename only. The NestedAssignment suppression stays, and so do the buffer size, the -1 sentinel and the accumulation. Only the identifier changes, and it is local to the loop, so no other code is touched. Existing tests for full and truncated responses should still pass as they are. No new test is needed for a rename.